The test host runs an intent service's work on the test thread, inside the call that hands it the intent. On a device that work runs on the service's own worker thread. Tests of downloads and the audio cache therefore never exercise the real threading, and they cannot look at a service while its work is still going. I want the host to give intent services their intents the way the platform does, and to still run everything until nothing is left. Tests also need a way to start services without waiting for them, and then wait until some condition holds.

Today `run()` idles the main looper before the loop and again after every pass. It then loops: it runs queued background tasks and delivers each started-service intent, skipping the bind intents and an intent equal to the previous one. When both queues are empty it returns. For any service other than the audio and cache services, `deliver` calls `handle(service(name), intent)`, which probably runs the handler directly and synchronously. That is the cause: the service's worker looper is never used, so a test cannot catch the service mid-work and the threading is never exercised.

I will have `deliver` call `onStartCommand(intent, 0, delivered.size())` so the intent service queues the work on its own looper. `run()` then has to wait for those threads. When both queues are empty, I idle each started service's `mServiceLooper`, which I read by reflection because the field is private. This probably only holds for services that are intent services. The work can post to the main thread or start more services, so I move the main-looper idle to the top of every pass. I return only when the main looper is idle and `peekNextStartedService()` is null. The alternative is to keep calling the handler synchronously, but that hides the very behaviour the new download and cache tests depend on.

For tests that need to see work still in flight, I add a method that idles the main looper and delivers the pending non-bind intents without idling the services' loopers. Next to it goes a static wait that sleeps 10 ms and idles the main looper between checks, up to 500 times, and throws "Waited in vain" if the condition never holds. Tests should pin down two things. First, a download sent through the cache service's intents ends with its broadcasts, such as DOWNLOADED then SAVED, once `run()` returns. Second, a started service can be observed before it finishes.